SortedMapKeySet's range-view methods (headSet, subSet, tailSet) take parameters named obj and obj2. These names say nothing about which bound each argument is. Readers have to guess the argument order. They should carry the meaningful names used by the SortedSet contract.

Today headSet, subSet and tailSet each pass their arguments straight to the matching method on sortedMap(): headMap, subMap and tailMap. They wrap the result in a new SortedMapKeySet with the same owner, so the view keeps tracking the map. The behaviour is fine. The problem is only that obj and obj2 hide the meaning. In subSet especially, nothing shows that the first argument is the lower bound and the second the upper. I'll rename them to fromElement and toElement, the names SortedSet itself documents. A comment or a Javadoc note could explain the order instead, but renaming makes the signature self-describing and matches the interface.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and overriding don't change. The existing comment about range views tracking later changes stays accurate. The same cleanup is going into AudioAttributesHelper (contentType) and AuthSessionManager.removeExpired (nowMs, including its doc comment). No new test is needed beyond existing coverage. A test could still pin down that subSet(from, to) includes from and excludes to, to guard the argument order.